In the test host, a video that a page's script adds after load, for example from a timer, never shows up in the app's videos list. A real WebView asks the WebChromeClient for its default video poster when such a video appears. The host should do the same, so late-added videos can be tested.

Right now script() runs the page's work, then next, then wakes the timers with wake(0). The page's timers run in real time, and their callbacks probably come back through script as well. Nothing ever calls getDefaultVideoPoster, but a real WebView does once it shows a video without a poster. The app probably uses that call as its cue to look for videos again, so a video added by a timer stays invisible to it. My plan is to check after every script run, right after next and before the timers wake, whether the current dom has a video:not([poster]). If it does, I call getDefaultVideoPoster on the chrome client.

I only ask once per page and remember the last page that asked. That keeps repeated timer runs from calling it again and again, which matches how a WebView asks once. Checking only at page load is not enough, because it would miss timer-added videos. I skip the check when there is no page, no chrome client, or destroy has been called. The class comment needs a line about this. The test serves a page whose setTimeout adds late.mp4 after 1500 ms, then checks that videos_button appears and that "late" is listed after clicking it.